Every game-client test class has its own copy of the code that calls the page bridge (window.android) by reflection, and the copies behave differently. One calls every method with the matching name, one searches only public methods, one can only call methods without arguments, and only some give back the result or fail when no method matches. The game jobs test also marks the sound effects as loaded by hand and idles the main looper once, while the sound test waits until loading has finished. Tests should call the bridge and finish effect loading the same way everywhere.

In the game jobs test, the private js helper gets the bridge adapter from GameTestSupport.js(a) and then calls every declared method whose name matches, whatever its parameters, and it returns nothing. If the adapter has overloads with the same name, all of them run, probably with the wrong arguments for some. If no method matches, the call does nothing and the test carries on. LinksJobsTest walks getMethods, PurchaseTest uses getMethod(name) with no arguments, and SoundTest returns the first match. I want one version in GameTestSupport that takes the activity, the name and the arguments, picks the declared method whose name and parameter count both match, invokes it, returns its result, and throws NoSuchMethodException when nothing fits. The local helpers then become one-line calls to it, and the old accessor that only returned the adapter goes away.

Effect loading has the same kind of split. The game jobs test reads soundPool from SoundEffectManager, notifies each file in the SE_DIR folder as loaded, and idles the looper once. SoundTest instead waits until getLoadComplete() reaches 2. I'll move SoundTest's stronger version into GameTestSupport as a shared loadEffects, using the application's files directory so it doesn't need an activity, and call it from both tests. The SoundEffectManager import can then leave the game jobs test.

One loop in the game jobs test still lists the adapter's methods to find every jsGo* method except jsGoBack. Because the accessor goes away, that loop has to reach the adapter itself through shadow(gameView(a)).getJavascriptInterface("android"). Those calls pass no arguments, so with arity matching they now reach only zero-parameter methods. The back-key check must still show app_cantGoBack once effects have loaded, and a misspelled bridge name should now fail the test.